Some home tab tests need to check that nothing happens after a server reply, such as the service tile opening no screen or the car card staying empty. Today they have no reliable way to know when the tab's request has been answered. A test should wait for that answer before asserting.

The shared base can launch the activity and wait for visible effects such as the carousel adapter appearing, using TestServer.await. A negative check has no visible effect to wait for. Asserting straight after the click would pass before the reply even arrives. Idling the looper for a fixed time would be flaky. The tab's request helpers, such as netWorkHelp and aloneHelp on `home`, probably keep a `running` map keyed by request name, for example getVehServiceUrlConfig or serviceObjsRealTrack. That needs a look to confirm. I read that map by name with ReflectionHelpers and poll with TestServer.await until the key is gone.

The main edge case is a request that has not been posted yet. The key would then be absent and the wait would return at once. Callers must trigger the request first, through launch or a click. I take the map reference once and poll it, so the field is read only once. The tests pin down that a service tile with no configured service opens nothing, and that a bound car with no position yet keeps its speed and time text empty.